Screen tests for the partner app can compose a single screen in a bare activity after landing. That bypasses the real navigation, session and drawer. The menu catalog test uses this shortcut, so it never checks the catalog as merchants actually reach it. Tests should instead reach screens through Main's native content, the way users do. The now-unused single-screen helper should go, so new tests do not pick it up.

The shared test helper currently offers two entry points. mainWithNativeContent runs LandingActivity, waits for it to start Main, builds MainActivity from that intent, and returns the root of its Compose tree. composedAfterLanding runs Landing, then builds a plain ComponentActivity, calls setContent with whatever composable the test passes in, idles until a CompositionRoot exists on the decor view, and returns that root. The menu catalog test is moving to opening the catalog from Main's drawer with a stored session, using helpers like drawerDestination, mainActivity and the container-serving ones. After that move, composedAfterLanding probably has no callers left. I want to confirm that across the other test sources before deleting it.

I delete composedAfterLanding outright rather than keep it around. Leaving it would invite tests that skip the real navigation graph and the merchant choice the container makes. That matters because the test now asserts things like the group switch showing its status, which depend on that real state. With it gone, the ComponentActivity, setContent and Composable imports are unused and should go too. The file's header comment should then describe only Landing-then-Main. mainWithNativeContent stays as it is, so the remaining tests should behave exactly as before.